In the settings screen's code, several variables have names that say nothing about what they hold. The list of lines read from the site list file is called `listusers`, the fields split from one line are `userList1`, the estimates string and the site list being built are both just `s`, and the async validation result is `completed`. The charts module reference is also named `_chart`, which does not match the module it points to. This makes the load, save and validation paths hard to follow and easy to misread. I want clear, accurate names, with no change at all to what the screen does.

Today `_loadsitelist` reads sitelist.txt, splits it on newlines into `listusers`, and for each line from index 1 to 5 (only index 1 outside metric mode) splits on commas into `userList1`. Field 0 goes into the site id text, field 1 into the API key text and the site id's tag. Neither name fits. The data is not about users, and the "1" suffix suggests a first of several lists when there is only ever one scratch list that gets reused. Anyone reading it has to work out from the `Get(...)` calls that one list is file lines and the other is the comma fields of a single line. I will give them names that say exactly that, one for the lines and one for a line's fields.

The estimates save routine has the same problem in a worse form. `s` holds the "0,jan,...,dec" string that is checked for ",," or a trailing comma and then put into settings under "estimates". Inside the else branch a second `s1` then holds that string with deg0 and degn appended, and that is what gets written to the siteid-PE.txt file and logged. The error branch also has an `s1`, but there it holds the log message. So the same short name means two different things in neighbouring blocks. I will name the estimates string after what it is, and give the fifteen-field file line its own name. The error message `s1` and the directory temporaries `s2` and `s3` can stay, since they are local and obvious.

In the site list writer, `s` gathers the header plus every row that passes the checks and is written whole to sitelist.txt. Naming it after the site list makes the final `File.WriteString` read clearly. The per-row `s1` and `s2` are block-local and I will leave them. In the validation resumable sub, `completed` holds `result[0]`, the validated value that gets cached in `siteIdField._tag` and copied to `validatedApiKey`. "completed" reads like a flag, so I will call it the validation result.

The `_chart` field of type `charts` sits in a row of module references where every other field is named after its module (`_main`, `_changelog`, `_starter`, `_global`). Renaming it to `_charts` makes that row consistent. This is the only rename that is not local to a method. Before I commit to it I still need to check that nothing else in the project reads or assigns `_chart` on this class, because no other file is being touched. Something like the framework's field wiring may look fields up by name, so that needs a look too.

Renaming is the whole change. I am not restructuring the five copy-pasted slot blocks into a loop, even though the code invites it. Doing that here would mix a behaviour-sensitive refactor into a naming cleanup. The exception-driven stop when a line has no comma, the metric-mode gating and the demo-key handling all stay exactly as they are, and every rename has to cover every use inside its scope so nothing compiles against a stale name.

A test should pin down behaviour before and after. Loading a sitelist.txt with two to six lines in metric and non-metric mode should fill and enable the same slots. A line without a comma should stop the fill at the same point. Saving estimates with an empty month should write nothing, and with all months filled it should write the same fifteen-field line. The written sitelist.txt should stay byte-for-byte identical for a given set of field values.